The camera settings test (C22) opens a camera's settings from the device list and checks that the indicator light can be read and switched off. It does not cover what happens when the user closes the screen. Closing the screen should log the visit, including any change made there, and send that log to the log service. This is scenario C36. Extend the test so that it also turns the sound setting off before saving, closes the screen, and confirms that a DeviceSetting usage log reporting the sound as off reaches the log service.

Today the test builds SingleSettingActivityV2 through Robolectric, calls setup, and keeps only the activity. It finds the indicator row in settingRecyclerView, checks that it is on, and unchecks it. It then taps save and waits until the shadow connector reports LEDEnabled false, then asserts the activity is finishing. The activity is never driven past that point, so whatever it does when it stops or is destroyed never runs. That is where I expect the visit log to be built and handed to the log client. C36 needs that path exercised, and it needs a change to the sound row as well, because the log is meant to carry the sound's change.

I keep the ActivityController rather than calling get directly. That lets me move the screen through pause, stop and destroy after the save. Calling finish alone would leave the lifecycle callbacks to the looper. Driving the controller is explicit and mirrors a real close. For the sound, I look up the row titled with SRC_deviceSettings_voice using the same SettingsTestSupport row and rowView helpers the indicator uses, and click its checkbox before save. I assume sound starts on for this camera, so one click makes it off. If the shadow camera's default ever changes, the expected "0" would break, so that assumption is worth keeping in mind.

To observe the log, I use what LOGClient.kept() exposes: a list of requests that reached the log service. Earlier tests in the same sandbox may already have added entries, so I note its size before building the screen. I then search only the entries after that index. This also stops an older DeviceSetting entry from satisfying the check by accident. The upload is probably asynchronous, so I poll with Wait.until from the login module rather than asserting at once. The match requires the group's source to be "DeviceSetting" and the first log's "Audio" content to be "0". I am trusting that the field is a string "0" for off. That still needs a look against how the activity fills the log.

The test should pin down three things. The close triggers the log. The log arrives under the DeviceSetting source. And it carries the sound's new value. The existing LED assertion and the finishing check stay as they are. The javadoc gets a note that the sound is saved too and that the visit's usage log keeps it.